MainDataHandler still relies on a project-local ResultConsumer interface and on single-letter LiveData methods (j, k). It should instead work with the standard RxJava consumer and the normal LiveData API, so that it matches the other result consumers and its intent is readable.

Right now MainDataHandler implements callbacks.ResultConsumer and imports ApiResult from api. For the job-post result it writes to jobPost through k, and only when data is non-null. For the default type it writes to upgradeInfo through j, even when the data is null. The single-letter names hide the intent. As far as I can tell, k is the synchronous setter (setValue) and j is the asynchronous post (postValue). The sibling consumers are moving to io.reactivex.functions.Consumer and app.api.ApiResult, so this handler should follow.

I'll change the imports and the implemented interface, and map k to setValue and j to postValue one for one. That keeps the existing split between main-thread and posted updates instead of making them all the same. The null guard on job-post and the unconditional upgrade post stay as they are. The type switch should be checked to confirm it still compiles against Consumer's accept signature. A test should pin down two things: a null job-post leaves the previous value in place, and a null upgrade info is still posted.